The download dialog in the show screen keeps its state in a holder whose names belong to something else and no longer say what the fields hold. The success count lives in `pageSize` and the failure count in `pageNumber`. The byte length lives in `firstIndex`. The per-slot "stop requested" flags are called `visited`. The view holding the "3 / 20" count is `sizeView`, while the file-size label is `countView`. Every reader has to decode this, and the swapped view names invite the wrong field being set. I want the download state's fields and views to carry names that match their meaning. What the dialog shows and how it behaves must not change.

Today `ActivityShow` builds its download dialog around a `ShowPanelState` instance. It fills that instance's generic fields with download data. `pageCount` is the number of feeds and `currentIndex` is the overall percent. `selectedCount` is the per-item percent and `lastIndex` is the one-based item number. `firstIndex` holds the content length, which can be -1. `selectedPosition` is the thread slot that wraps from 9 back to 0. The `checked` and `visited` arrays mark a slot as running and as asked to stop. The same misreadings spread into `ShowDownloadTask`, `ShowHandlerCallback`, `ShowCancelListener`, `ClearCheckClickListener` and `StopClickListener`. Their comments already have to explain what each field really means.

The worst part is the views. `sizeView` is bound to `R.id.tvCnt` and gets the "n / total" text. `countView` is bound to `R.id.tvSize` and gets `PhotoManager.formatFileSize`. The names are backwards relative to the widgets. `resultView`, `titleView` and `loadProgress` are vague too. `prevButton` and `nextButton` are really the cancel and close buttons, and `controlsLayout` is the item wrapper.

I would rather give the download its own state class than rename fields inside `ShowPanelState`. The panel holder is probably used for its original purpose elsewhere, and names that fit one use would still mislead the other. A dedicated type can carry `successCount`, `failCount`, `itemTotal`, `itemNumber`, `progress`, `itemProgress`, `contentLength`, `slot`, `running` and `stopRequested`. Its views would be `stateView`, `nameView`, `countView`, `sizeView`, `progressBar`, `itemProgressBar`, `stopButton`, `closeButton`, `itemWrapper` and `gallery`. The `downloadState` field in `ActivityShow` changes type and is constructed the new way.

The change has to be purely a rename, so the risky spot is the two swapped view names. After the fix, `countView` must still bind to `tvCnt` and receive the "0 / total" and "n / total" text. `sizeView` must still bind to `tvSize`, be cleared to empty, and later show the formatted size on message 14. If I renamed the fields mechanically one-to-one, the old `sizeView` would become `countView` everywhere. That keeps the widget each text lands in, which is exactly what I want. I just have to apply it consistently in the activity and in the handler callback together. The other fields must keep their semantics as well. `contentLength` stays the raw `getContentLength` result, so the less-than-zero check still sends message 15. The greater-than-zero checks still gate the percentage updates and the forced 100 at the end. `slot` keeps the wrap-after-9 increment, so it can always index `running` and `stopRequested`.

Every file that touches `downloadState` has to move in the same step, or the build breaks. That means the task runnable, the handler callback for messages 10, 12 and 14 (and probably 11, 15 and 19), and the three listeners. I also need to update the comments that explain the old names. A search for any remaining `ShowPanelState` use tied to the download dialog still needs doing. The new class must declare the `running` and `stopRequested` arrays with room for ten slots.

A test should pin down the visible behaviour. When the dialog opens, the count label reads "0 / N", the name shows the first feed, both bars are at zero, and the size label is blank. As items download, the count label advances and the gallery selection follows at item number minus one. The item bar is clamped at 100, and the size label shows the formatted length only when one is known. Pressing stop or cancel, or cancelling the dialog, still ends the loop for the current slot.